When the home card's view is rebuilt while the fragment itself is kept (for example, coming back from the back stack), the park (vehicle type) tabs probably do not come back as they should. The tabs should appear exactly as on first open: the same three tabs, built once from the fresh park list, with the stored park data unchanged. Returning to the home screen must not leave stale or doubled tabs, because a wrong tab could then map to the wrong vehicle type.

In HomeFragment, the view setup calls setOrderInfo, gives mList a fresh ArrayList, and shows the loading layout until setParkList or onPostFail answers. The field listFrament, which holds the per-park tab fragments, is not reset there. A field lives as long as the fragment, not its view. So when the view is destroyed and made again on the same instance, listFrament probably still holds the entries from the earlier view. The new park list is then added on top, and the tabs no longer match the parks.

The simplest fix is to reset listFrament next to mList in the same setup path. That way both lists follow the view's lifecycle. I could instead clear the list in onDestroyView, or skip rebuilding when it is already filled. But resetting where mList is already reset keeps the two lists together and covers every way the view gets recreated. How the tab fragments are handed to the adapter and child fragment manager still needs a look, in case old child fragments also linger.

The test opens MainActivity and waits until the indicator's first child holds exactly three tabs. It then detaches and reattaches every HomeFragment with commitNow, which rebuilds the view but keeps the instance. After that it waits for three tabs again, so an inflated count would keep the wait from succeeding. Last, it checks through DatabaseUtils that park "2" is still named 小面包车, so the stored park data survives the rebuild.